The SBP payment test stops once the bank app link is opened. It never checks what the user sees after the bank confirms payment, so a broken success path would go unnoticed. The test should go on to a successful settlement and verify that the order-confirmed screen appears.

Today the test in SbpPaymentJobTest drives the SBP flow until the app fires an ACTION_VIEW intent. It asserts that the intent's data string contains "bank100000000902", and then it ends. The app's reaction to a settled payment, which matters most to the user, is not covered. The test harness probably already lets me drive this. It exposes app.backend and app.waitFor, and the failure path seems to have its own screen, OrderSbpPaymentFailedActivity. I still need to check what settlePayment accepts.

I'll stay in the same test and continue from the point where the bank link has opened. I settle payment "1" as successful through app.backend.settlePayment and assert that it returns true, so a rejected settlement fails early and clearly. Then I wait up to 15,000 ms for OrderConfirmedActivityVM and assert that it is non-null. The timeout allows for polling of the payment status. I assume "1" is the payment id this flow creates, which I need to confirm. The test should pin down that a successful settlement leads to the confirmed activity. The only other change needed is importing OrderConfirmedActivityVM.